Logging across the codebase goes through an internal tinylog facade with opaque names. Calls look like `VX.j.b(...)`, `VX.j.c(...)` and `VX.j.d(...)`, so a reader cannot tell the severity of a message from the call site. That makes the registry, shell-execute, shortcut and environment-block paths in this object hard to review and easy to get wrong when new messages are added. Every logging call should go through tinylog's public Kotlin logger API, with the severity stated by name. Each existing message should keep its level, its text and any exception it carries.

Right now this object imports `org.tinylog.b.VX` and logs with `VX.j.b`, `VX.j.c` and `VX.j.d`. Some calls pass a bare message string, and some pass a throwable first and then a message. The names are unclear. Before swapping anything I need a firm mapping from letter to level, and guessing would silently change what gets reported.

I can build that mapping from how each call is used. The `c` calls sit in the `Win32Exception` handlers for registry reads, writes, deletes and key/value listing, and the read and listing handlers then fall back to an empty string or an empty list. That is warning behaviour. The `d` calls report an environment entry with no `=`, failures to close the token handle or destroy the environment block, and failures to create or read a `.lnk` shortcut. Those are errors. The single `b` call announces what `shellExecute` is about to run and in which working directory, which is informational.

The same usage elsewhere supports this. `LogOnlyUiApi` uses `b` for `notify` and `d` for `notifyError`. `VisualStudio2017` uses `c` for a load failure that falls back to an empty list. `HistoryProvider` has an `a` that reads as debug. So I map `a` to `Logger.debug`, `b` to `Logger.info`, `c` to `Logger.warn` and `d` to `Logger.error`, and I import `org.tinylog.kotlin.Logger` in place of `VX`. I considered keeping a local alias or a small wrapper around `VX.j`, but that just moves the opaque name somewhere else. The Kotlin logger already takes a throwable-plus-message form and a message-only form, so every call site converts one to one.

For edge cases, the throwable-first calls must keep the exception as the first argument. Otherwise the stack trace drops out of the log, and passing it as a plain object would lose it. I also keep every message template exactly as it is. The `stringTable` indices, `closeTokenMessage`, `hkey.name`, `subKey`, `valueName` and `e.message` all stay in the same order, and I don't try to interpret the table entries. Control flow must not change either. The registry readers still return `""` or `emptyList()` after logging. `shellExecute` still logs before calling `Shell32.INSTANCE.ShellExecute`. The `finally`-style cleanup still attempts both `closeHandleRef` and `DestroyEnvironmentBlock` independently.

This is not local to one file. `NativeMessagePump`, `UpdateScheduler`, `LogIfMatching`, the keychain backends, `DesktopEntryChannel`, `AppSettings`, `ItemPathResolver`, `HistoryProvider` and others need the same swap so nothing still depends on `VX`. In `UpdateScheduler` a local `val log = VX.j` has to go so its call can become `Logger.info` directly. `DesktopEntryChannel` and `ItemPathResolver` log a bare throwable, which maps to `Logger.warn(e)`. The tinylog Kotlin API artifact probably needs to be on the classpath. I should check the build configuration, and grep for any remaining `VX` use in files I haven't touched.

For tests, I'd capture tinylog output with a test writer and check a few paths. A failing registry read should emit one WARN entry and return an empty string. A malformed environment entry should produce an ERROR entry containing that entry's text. A failing `.lnk` read should log at ERROR with the throwable attached and return null. `shellExecute`'s announcement should appear at INFO. Pinning both the level and the attached exception is the point, since those are what a wrong letter mapping would break.